The blocked-sprite fallback code in PhysicalHelper names its candidate next position `ptNext_1`, in two separate places. The `_1` suffix suggests a numbered series or a second variable that does not exist, which makes the movement logic harder to read and review. I'd like that local to have a plain, descriptive name in both places, so the code reads naturally. The random sidestep, the stored orientation and the resulting position must behave exactly as they do today. This is a readability cleanup only.

The code in question picks a fallback position when a sprite cannot move as it wanted. In the first block, if `maxDistance[2]` is zero, it makes a horizontal step of one speed with a random sign. It keeps `oldPosition.y` when a condition holds; otherwise it adds the rounded `maxDistance[3]`. If `maxDistance[2]` is nonzero, it steps by the rounded `maxDistance[2]` with a random sign, plus the rounded `maxDistance[3]`. Each path builds a `Point` named `ptNext_1` and stores it in `newPosition[0]`. It writes the orientation back into `maxDistance[2]` and `maxDistance[3]`, taking it either directly from the speed or from `Follow( oldPosition, ptNext_1, getSpeed( sprCurrent ) )`. A later block declares its own `ptNext_1` locally and uses it only to compute `orientation` through `Follow`.

Nothing here is broken. The only problem is the name. `ptNext_1` is one variable per scope, and the `_1` hints at a sibling that isn't there. Renaming it to `ptNext` says what it holds, the next point, and nothing more. I am renaming rather than restructuring, for example by folding the two near-identical `Follow` branches together. That keeps the change mechanical and easy to review, and it does not alter the order in which `rand.nextBoolean()` is called.

The rename has to be complete and must not collide. In the first block the variable is declared at the top of the enclosing scope and assigned in both arms of the `if`, so every assignment and every use in `Follow` and `newPosition[0]` has to change together. The later block is a separate scope with its own declaration, so it can take the same name on its own terms. Before I finish, I still need to check that no `ptNext` already exists in either enclosing scope: a field or an outer local would either fail to compile or be silently shadowed. None of this leaves the method, so no other code should need updating.

Behavior should be identical. Compiling the file and running the existing movement tests is the main check. A test that pins this down should assert the invariants rather than exact values, because `Random` is created inline without a seed. It should check that the new x differs from `oldPosition.x` by exactly the rounded speed when `maxDistance[2]` is zero, that y is preserved on the branch that keeps it, and that `maxDistance[2]` and `maxDistance[3]` match the returned orientation.